The favourite button in the ExoPlayer grid player's channel dialog no longer works against the current activity, because the listener still refers to the activity's favourites store by an older field name. The activity now exposes that store under a different name, so the listener is out of step with it. Adding, removing and the "Already In Favorites" check should behave as before, using the activity's current store. The same goes for the reload of the favourites grid after a removal.

ExoGridFavoriteClickListener reaches into its activity for the favourites database. In favourites mode (inFavorites) it calls removeFavChannel, clears favoriteChannels, reloads them with getFavChannels, notifies favoriteAdapter and invalidates channelGrid. Outside that mode it checks isFavChannel by channel id and calls addFavChannel only when the channel is not already there. Every one of these calls goes through activity.favorites. The activity now holds that reference under a different name, favoritesDatabase, so the listener is pointing at a name that is out of step with it. The sibling listeners for the other players are being updated to new names as well (AppConstants.appKey, removeFavChannel/getFavChannels, AppState), so this fits a project-wide rename.

The fix is to point every reference at activity.favoritesDatabase and leave the control flow alone. That includes both null guards, the remove, the reload, the duplicate check and the add. I would rather not re-alias the old field on the activity, since the other listeners follow the activity's naming. Nothing else changes: the same toasts, the removal wrapped in try/catch so the dialog is still dismissed, the duplicate check by channel.id, and the count text update. I still need to confirm that favoritesDatabase on the activity has a type that provides these four methods with the same signatures. A test should toggle a channel in and out of favourites, and check that a repeat add only gives the "Already In Favorites" message and that the favourites grid reloads after a removal.